The in-SDK web page screen shows nothing unless a player is already logged in. The register screen opens the EULA through this screen before any login, so a new player gets a blank page. The page should load whether or not anyone is logged in.

Right now the activity builds the URL and, when there is a login result, appends the access_token query parameter. Only inside that logged-in branch does it register the JavaScriptUtil interface under the name "SdkWebviewActivity" and call webView.loadUrl. A player who has not logged in, such as someone on the register screen opening the EULA, never reaches the load call, so the WebView stays empty. The branch sits inside a try that catches SecurityException.

The fix is to keep the token appending conditional and move the interface registration and loadUrl so they run after the try block, whatever happened in it. That way a logged-in player still gets the token on the URL, and a logged-out player gets the bare URL. I thought about duplicating the load call in an else branch, but one call after the try is simpler. It also covers the case where a SecurityException cuts the branch short.

A test should open the screen with no login and check that the URL loads. It should also check that with a login, the loaded URL carries access_token.